Registrar's registerListener and registerSubjects return plain Object, so a caller who registers something and wants to keep using it, such as an event broadcaster a test harness drives by hand, has to cast it back. Registration should hand back the caller's own type, so setup code and tests can write one clean line.

Today the Registrar interface declares both methods as taking and returning Object, and SubscriberRegistrar does the same. It dispatches any EventSubscriber it finds and adds subjects, so callers learn nothing from the return value. I am making both methods generic, taking a T and returning a T, in the interface and in the implementation. A cast at each call site would work, but that only moves the noise into every caller. The bodies already hand the argument back untouched, so erasure keeps this simple. A proxy stub that just returns the first argument still satisfies the interface.

In registerListener, the "matches no subject" message goes through Log.logger.logArgs instead of warn. I still need to confirm that logArgs exists on that logger type and takes the same placeholder arguments. Other implementers of Registrar and existing callers that cast need a look. A test should assign the result of registerSubjects straight to its concrete type and check that it is the same instance that was passed in.